The TordaVel chat screen's view model no longer lines up with its UI state or with the shared chat message type the rest of the app now uses. The state already carries a `loadingList` flag and now holds messages as the common `chat.Message`. The view model still writes the old loading and profile-switch fields and still builds its optimistic message with the old TordaVel message type. The view model needs to work against the current state and the shared message model again. Loading, sending and MCP-profile switching must behave as before, so the screen builds and keeps working.

The view model drives the whole screen by copying a `TordaVelUiState`. It sets `loadingConversations` while the conversation list loads, but only when the list is empty. It sets `switchingProfile` around `updateMcpConfig`. In `send` it appends an optimistic `TordaVelMessage` with a negative timestamp id before the real reply arrives. The state class now exposes `loadingList` and types `messages` as `List<Message>` from `chat`. So the view model refers to a field the state probably no longer has and to a message type the list won't accept. The profile-switch flag probably moved to `mcpBusy` in the same reshaping, which I still need to confirm in the state class.

The fix is to follow the state rather than reintroduce the old names. I use `loadingList` for the list spinner, with the same rule: it is true only when `conversations` is empty, so a refresh keeps the existing list visible, and it is reset unconditionally after `LoadConversations` runs. I use `mcpBusy` for the profile switch and clear it on both the failure and the success path, as before, before `refreshSession`. For the optimistic bubble I build a `chat.Message` with the negative `System.currentTimeMillis()` id, the trimmed text and `isSent = true`. Its remaining fields are null and its last one is an empty list, passed positionally. Before relying on that order I need to check the field order against the `Message` declaration. I am also renaming the thread loader to `loadMessages`, since it now fills a list of messages, and its body and every caller need updating with it.

Elsewhere, anything that reads `TordaVelMessage` fields from `state.messages`, the list rendering and the reply handling, has to move to `Message`, and conversations are now `TordaVelConversation`. Tests should check three things. First, an optimistic message appears at once with a negative id and the sent flag. Second, `loadingList` is raised only for an empty list and always cleared. Third, `mcpBusy` is cleared whether `updateMcpConfig` succeeds or throws.